The decoding constructor and `parse()` on `AvpPSInformation` take their int argument under the name `code`. Sibling AVP classes call the same argument `length`, `vrule` or `postion`. These names clash and mislead readers about what the int is. One consistent, accurate name across all AVP classes would make the parsing path readable.

In `AvpPSInformation`, the `(ByteBuffer, int)` constructor passes its int straight to `DiameterGroupedAvp`, and `parse()` just builds a new instance with the same two arguments. Nothing reads the value here. Calling it `code` suggests it is the AVP code, but the classes disagree: others use `length`, `vrule`, `postion` or `code`. The superclass constructors probably treat it as a position in the buffer. I'll confirm that, then settle on `offset` everywhere.

This is a parameter rename only, so behaviour stays as it is and callers are unaffected. The nearby Javadoc still says the instance "takes the code" passed in rather than 874. That text needs a look, since it now probably misdescribes the argument. The other AVP subclasses, including ones not yet checked, need the same rename so `parse()` reads uniformly. A test should confirm that decoding a buffer with a PS-Information AVP gives the same result as before.